The base activity's method for showing or hiding the title bar is misspelled `setTitleLayoutVisibiliy`, and every activity that calls it repeats the typo. It should be spelled correctly everywhere, so the API reads properly and is easy to find when searching.

`BaseActivity` exposes `setTitleLayoutVisibiliy(int)`, which only calls `titleLayout.setVisibility(visibility)`. It is a public method on the shared base class, so renaming it breaks every subclass that calls it. I'm choosing a plain rename over keeping the old name as a deprecated alias. Every caller lives in this app, and an alias would leave the typo reachable. The rename forces me to touch each caller: this activity's two calls, including the one that hides the bar when `sourceActivity` is "BoxOpenActivity", plus LoginActivity, MainActivity, SearchActivity, BoxOpenActivity, ShopListActivity, SplashActivity and FilterActivity.

While I'm in those files, I'll tidy two things nearby. MainActivity passes the literal 0, which I'll replace with `View.VISIBLE` (the same value). ShopListActivity hides the bar twice in a row, so one call can go. Neither changes behaviour. The compiler should catch any call site I miss, but I should still search for the old spelling in layouts or reflection strings. A test only needs to show that each screen's title bar is still visible or hidden exactly as before.